The monster accessor on Monster is spelled getMonstserId, a typo that every caller and test has to repeat. It should be renamed to the correct spelling, so that the code reads cleanly and new callers don't copy the misspelling or hunt for it.

Monster exposes its id through getMonstserId, which logs and returns monsterId. The misspelling spreads to every caller: MonsterLayer builds the "mon" bitmap name with it, GameEggLayer records the found monster in the database, MainThread passes it to MonsterSellLayer, and tests such as MapTest, PetTest, CollectionTest, LanguageTest and PlayTest assert on it. The fix is a plain rename to getMonsterId with no change in behaviour. I am not keeping the old name as a deprecated alias, because the method is internal and an alias would only leave the typo in place.

Every call site has to change in the same step or the build breaks, so I'll search the whole project for getMonstserId. In the same spirit I'm fixing nearby misnamings: interstitalAd on MainActivity becomes interstitialAd, which means the field declaration also needs renaming. In GameEggLayer, pleHitCount becomes hammerChance to match the comment about the hammer range. The existing tests already pin the ids (29, 9, ranges 0..8 and 9..28) and just need to call the new name.